The router setup in AbsProcessCreator calls ARouter through unclear internal names, `com.alibaba.android.arouter.b.a` with methods `d()`, `b()` and `a()`. That is unreadable and breaks whenever the library's internals shift. Router initialization and the debug-mode logging and debug setup should go through the library's documented public entry points instead.

In the router init step, the code first checks `ConfigServiceManager.getInstance().isDebugMode()`. Inside that branch it calls `com.alibaba.android.arouter.b.a.d()` and `.b()`. Outside the branch it calls `.a((Application) mContext)`, and then `BaseModule().mount(mContext)` runs. Nobody can tell from these names what each call does. They also tie us to library internals that are not a stable API. The surrounding comment talks about debug routing config, so I read the two calls in the branch as turning on logging and debug mode, and the last one as initialization.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init((Application) mContext)`. The ordering stays as it is, and so do the debug-only branch and the mount step. The library expects debug flags to be set before `init`, and the order here already does that. Other files probably use the same internal calls and need the same switch, which still needs a look. A test should check that routing resolves after startup, in both debug and release configurations.